Across the presenter and holder-factory classes, values are wrapped in explicit casts that add nothing. This includes results of the null-check helpers and of typed annotation lookups such as get(TextAnnotation.class). The casts clutter every constructor and binding expression and hide what the code is doing. Strip these no-op casts so the code reads cleanly, with behaviour left exactly as it is today.

In MetadataItemViews the constructor assigns commandRouter, imageLoader and sectionLoader through Preconditions.checkNotNull, each result cast back to its declared type. The description builder looks up the text annotation with annotatable.get(TextAnnotation.class) and casts the result to TextAnnotation before reading .text. The sibling classes do the same thing: PlaylistItemPresenter with Checks.checkNotNull, MetadataContainerPresenter with AdBreakHolder, AvatarRenderer and ArrayElement, and both ReviewCard and ReviewShelf holder factories. That only compiles without the casts if checkNotNull is generic and returns its argument's type, and if the annotation get(Class) returns the type it was given. I take both as true because the same call sites are being cleaned up throughout. The casts are therefore no-ops, and I drop them rather than introduce local variables or helper methods, which would be a larger, behavioural-looking change.

Nothing at runtime should differ. The null checks still throw on null, and the repeated get calls in the description loop still run the same number of times. I'm deliberately not caching the lookup in a local here, to keep this purely cosmetic. The raw ArrayList stays as is. I still need to look for any other spots where a cast narrows the type rather than restating it, because removing one of those would break compilation or change overload resolution. Compiling the module is the real check. Existing tests for description joining and avatar loading should pass unchanged.